The burn-in screen's activity works, but its names make it hard to follow. The exit button field is called "reset". The zero-padding helper has a misspelled name, and its parameter shadows the countdown field. The timer runnable has a generic name. The square-wave generator tracks the waveform's highest value in a variable named min and its lowest in one named max. It also has an unclear pulse-width variable and a loop index named l3. I want these renamed so each name says what it holds, with the comments updated to match. Nothing the user sees or hears should change.

Everything here is a rename, so my main job is to keep behaviour identical. The button wired to R.id.exit is stored in a field called reset, yet its comment says it exits back to the previous page. I'll call it exit. The view id stays the same, so the layout is untouched. formateTime is misspelled and does not format a time. It only returns "0" for values of 9 or less, and the caller appends the number. Its parameter is named time, which shadows the time field holding the remaining seconds. That invites mistakes. Calling it leadingZero with a parameter named value says what it does and removes the shadowing. The runnable MyThread is really the countdown ticker, and tickRound's comment refers to it by name. I'll rename it to Countdown and update both comments so they don't point at a name that no longer exists.

The waveform generator matters most, because its names are actively misleading. max starts at Short.MAX_VALUE and min at Short.MIN_VALUE. The loop then raises min whenever sw exceeds it and lowers max whenever sw falls below it. So "min" ends up as the largest sample and "max" as the smallest. The centring step, min = min - (min - max) / 2, yields their midpoint, and that midpoint is subtracted from every sample.

I'll swap the meanings so each variable holds what its name says. max starts at Short.MIN_VALUE and tracks the largest sw. min starts at Short.MAX_VALUE and tracks the smallest. The centring line becomes min = max - (max - min) / 2. This is the same arithmetic on the same two extremes, so the midpoint and every sample written to sigBuffer are unchanged. The sentinels also carry over exactly: the tracker for the largest value still starts at Short.MIN_VALUE, and the tracker for the smallest still starts at Short.MAX_VALUE.

I considered a clearer fix: add a separate offset variable for the midpoint instead of reusing min. I'm keeping the reuse, though, and just saying in the comment that min becomes the midpoint. That keeps the step a pure rename with the fewest moving parts.

In the low-frequency branch, insidePlause is the number of samples per period held at -25000. pulseWidth describes it better, and it sits next to the existing comment that works an example. The harmonic loop index l3 counts odd harmonics, stepping by 2 from 1. harmonic is clearer, and the c[harmonic-1] indexing stays as it is. The rest of the file needs no further edits beyond the call sites of the renamed helper and runnable, in the tick handler, the start path and the control-button branch. MyThread is a public inner class, so I should still search the project for any other reference to the old name before I rename it.

For testing, I'd capture sigBuffer for a few frequencies on each side of the 440 cutoff, both before and after the change, and require the two to match exactly. That pins down the swapped-variable centring and the pulse-width branch. leadingZero should give "0" for 0 and 9 and an empty prefix for 10. A quick run of the screen should show the countdown, the pause and resume labels, and the exit button all behaving as before.